Click handlers in the user profile fragment are wired with a free-standing safeClick(view, listener) helper that takes the view as an argument. The rest of the app is moving to calling these helpers on the view itself. This fragment should follow suit so the codebase reads consistently.

Right now initView in UserFragment registers nine views, from imageViewBack through imageButtonShare, by passing each binding view and the fragment as listener into safeClick. Elsewhere, UserProfileActivity, WithdrawActivity, ChatListActivity and SignInActivity are being switched to receiver-style helpers such as view.safeClick(listener), toast(message) and imageView.loadAsCircularImage(url). Once the helper becomes an extension on View, the two-argument call here probably stops compiling, so this fragment has to move to the new form too.

The rewrite is mechanical. Each call keeps the same view and the same listener, the fragment as View.OnClickListener, so onClick routing should not change. I am not adding a wrapper that keeps the old signature alongside the new one, because two ways to call the same thing is what this cleanup removes. I still need to check whether the fragment uses toast or show with an explicit context anywhere else. If it does, that will need a separate look, since a Fragment is not itself a Context. A quick check that tapping each view still reaches onClick once is enough.